When I copy or move a photo from the viewer into an album that already has a file with the same name, the existing file gets overwritten and is lost. Picking an album whose folder already holds files, including one I just tried to create that already exists, is ignored, so the photo goes to the previously chosen folder. Both should be fixed: the existing file stays, the new one gets a free numbered name, and the chosen album is always the destination.

Right now the album picker in ImageSlidingActivity sets imageMovePath to the album's directory only when that directory is empty. For a non-empty directory it keeps whatever target was set before, so choosing "Trips" can silently send the photo somewhere else. The add-album dialog has the same assumption: it expects a newly created folder to be empty, and a folder that already exists with contents is not treated as the target. Then the OK handler builds the destination as imageMovePath plus the source name, and the copy helper overwrites any existing destination. Its only guard is refusing to copy a file onto itself. I will make any directory the target, whether empty or not, and resolve the destination through Utills.getFreeFile, which picks an unused numbered name. When the destination equals the source itself, I keep the source, so the existing self-copy refusal and its "already exists" report still work. I am not making the copy helper smarter. The naming choice belongs in the dialog, and the helper's comment needs updating to say so.

The test should put a three-byte photo_c2.jpg in Trips first. It then checks that the copy lands as photo_c2_1.jpg and that the original still has length 3. It should also pre-create PhotoGallery/Pictures/Holidays with a note file inside, then "create" Holidays and assert it becomes the target.